In the forgot-password screen, the request that resets the password is held in a variable named `sendCodeCall`, though it sends no verification code. The name misleads anyone reading the reset flow. Rename it to describe the request it holds, and leave behaviour unchanged.

In LoginForgetPasswordActivity the reset request is built with OkHttpUtils against CounselorUrl.forgetPassword. It sends mobilePhone, the Md5-hashed newPassword and password, and userType "2", then executes with a CounselorCallBack. The local holding this RequestCall is named `sendCodeCall`, which probably came from copying a send-verification-code request. A reader would expect it to trigger an SMS rather than the password change. I'll rename it to the plain `call`, since it is the only request in that scope and needs no further qualifier. MineBindPhoneActivity's netChangeMobile has the same mislabel on its changeMobile request, so I'll rename that one too to keep the two flows consistent.

This is a rename of a method-local variable only. Its declaration and its single `execute` use change together. The URL, headers, parameters and callback stay the same, so no new test is needed. A compile and a quick run of both flows is enough.